The top-up request screen keeps the login credentials in a SharedPreferences field called `dthkeylogindetailpref`, and several other activities do the same. The "dth" prefix is misleading. These preferences hold the general key-login details (mobile number and SMS PIN), not anything DTH-specific. Rename the reference so the name says what it holds. Behaviour must stay unchanged.

In the top-up request activity, a field named `dthkeylogindetailpref` is declared at class level. In `onCreate` it is assigned from `getSharedPreferences("KeyLoginDetails", Context.MODE_PRIVATE)`, and `mobileno` and `smspin` are then read from its `MOBILENO` and `SMSPIN` entries. The name suggests a DTH-only store, but the file is the shared "KeyLoginDetails" login store that the distributor and remittance screens read too. That makes the code confusing to follow. I am renaming it to `keylogindetailpref`, which matches the preference file name. The preference file name and keys stay exactly as they are, so stored values still resolve.

This is a pure identifier rename. The field declaration and every use in this class must change together, or the class will not compile. Other places in this file may use the field and still need a look. I am applying the same rename in the sibling activities, covering both fields and local variables. I am leaving the `dthkeylogineditor` editor fields in those classes alone for now. No behavioural test is needed beyond checking that the project compiles and that mobile number and PIN still load after login.